In TextLabel, the field that counts down the highlight after a tap is called fadeTimer, yet nothing fades. It only holds the seconds of highlight left. The name misleads readers, so it should describe what the field holds, with behaviour left unchanged.

Today fadeTimer is set to 0.3f when a type-4 event hits a label that is not already highlighted. onUpdate then subtracts dt while the value is nonzero, and once it reaches zero or below it clamps to 0, clears highlighted and sets expired. The doc comment already says the field holds "seconds of highlight left", and the name should say the same. I'm calling it highlightTimeLeft. That fits the comment, and it also fits the naming pass going on elsewhere, such as trackScreenSwitch and ruleTitles.

This is a pure rename. The field is private, so only the declaration, the assignment in hitTest and the uses in onUpdate need to change, and nothing outside the class can see it. The clamp, the != 0 guard and the 0.3f value all stay as they are. A test should check that a tap highlights the label, that after dt steps adding up to 0.3 or more highlighted is false and expired is true, and that a second tap while still highlighted does not reset the countdown.